The financial home screen shows wrong content in a few cases. If I start loading one tab and switch to the other before the reply arrives, that reply is drawn into the tab I switched to. If a refresh of the product tab comes back empty, the old product rows stay on screen instead of clearing. The buy button's look can also leak between product rows as the list scrolls. Each tab should show only its own data, an empty reply should empty the list, and every row's button should look right for that row.

Today `setViewInfo` checks only `pageType` at reply time to decide which page to fill. A reply to a product-list request that arrives after the user has moved to the fund tab is treated as fund data, and the reverse also happens. The fix is to require the reply's action to match the page: "getalllist" for page 0 and "getfundall" for page 1. A reply that matches neither is simply not rendered. I keep the reply-time `pageType` rule rather than remembering the request-time tab. That way a stale reply never flips the visible page, and the current page's own reply still renders when it arrives.

On page 0, `dataList` is replaced with whatever came back, but `notifyDataSetChanged` only runs when the list is non-empty. An empty reply therefore leaves the old rows drawn. A null reply leaves `dataList` null while the adapter still reads it, which probably risks a crash. I will turn null into an empty list and always notify the adapter. `refreshCount++` and `setList()` stay limited to the non-empty case, as before.

In `getView`, the `buy_button_container` background is most likely a drawable shared by every view built from the same resource. The later branches that style the button by sold-out, new-user and date state would then change it for all rows at once. Calling `mutate()` on it before styling gives each row its own state; the exact styling calls still need a look.

Tests should cover these cases. Switching tabs mid-request must not render the other tab's reply. An empty or null product list must clear the rows without crashing. Adjacent rows with different states must keep their own button looks.